Opening a case detail page does not leave a browse record for the signed-in user, so the case never shows up in "my browsing history". Reading a case should record the visit for the current user, and the test for the browse history should prove this through the real reading flow, not by planting the record by hand.

Right now the browse history test in MyBrowseActivityTest seeds the BrowseRecord for the logged-in user straight into the backend store, next to the author's own record. That hides the real gap: nothing in CaseActivity writes a browse record when a user opens a case, so in the app the history stays empty. I want the visit to come from CaseActivity itself, probably as a request to the backend as the page loads with the "position" extra naming the case, and with type "1" to match the seeded records.

In the test I drop the hand-made record for "me" and keep the author's one, so the history still has to filter by user. I build CaseActivity with an Intent carrying the post id as "position", then wait with MineTesting.waitUntil until exactly one BrowseRecord exists for "me". The recording is likely asynchronous, hence the wait. Exactly one record also guards against a double write if the setup lifecycle fires the record more than once. The rest of the test can then check that MyBrowseActivity lists the case.